The event web page screen misbehaves in three ways. If a user name or password contains characters such as &, =, + or spaces, the auto-login form data sent to the page is garbled and login fails. When the screen decides to hand off to the app's main launch screen instead, it keeps going and stays open behind it. And every key other than back-with-history is swallowed, so the screen handles keys differently from the rest of the app. All three should behave correctly.

Right now loadIntentData builds the POST body by gluing userId, userName, password and other fields together with & and =. The user name and password go in raw, so any reserved form characters in them split or corrupt the fields the server parses. I'll URL-encode those two values as UTF-8 through a small private static helper. URLEncoder.encode with a named charset throws a checked UnsupportedEncodingException. UTF-8 should always be present, so in the catch I fall back to the raw value rather than pass the exception on. I'm only encoding the user-supplied strings. userId, the constant operate, the version name and the encrypted auth are left as they are, though the encrypt output probably deserves a look for characters like + or = too.

Earlier in the same method, one branch gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, but then carries on with the rest of setup. That leaves this activity alive and still loading the page. Finishing and returning right there ends it cleanly. I need to check that nothing in onCreate after the call to loadIntentData depends on fields it would have set before the early return.

In onKeyDown, the back key with web history still goes back in the WebView and returns true. Every other case returned false, which skips the framework's default handling. Delegating to super.onKeyDown restores normal behaviour, including back closing the screen when there is no history. A test should check that a password like "a&b=c+d" arrives intact on the server side, that the launch branch closes the activity, and that back with an empty history closes the screen.